The settings screens are mostly inert. On the title's settings (3 and 12) and the connection screens (5 and 11), the only key that does anything is X, which just closes the screen. The in-game settings screen (2) draws nothing and ignores every key. Nothing is kept across a restart, the answer to the start-up music question is ignored, and renaming a character opens the new-name form without asking the server first. Players should be able to move through the rows and change values. OK should keep the changes in the record store and X should drop them. Saved settings should load at start-up, the music answer should take effect, and a rename should go through the server.

Right now GameCanvas sends keys for screens 3, 5, 11 and 12 to a single check: 0x80000 calls resetState and every other key is dropped. Screen 2 has no branch in the key dispatch and none in the paint code, so the in-game settings are blank and dead. The constructor never reads the stored settings, so the values always start at their defaults. Moving from the music question (13) to screen 1 changes nothing about the sound. Renaming a character on the character screen jumps straight to openMenu(10) without telling the server.

I want every settings screen to pass through one entry point when it opens. That means hooking into the state change for states 2, 3, 5, 11 and 12, which resets cursorPos and scrollOffset and sets pageCount from optionValueTable. It also has to pick the starting row. On the connection screens the cursor should start on the current way of connecting, Settings.values[0]. Screen 3 starts on row 0 and screen 12 on row 1, because screen 12 has no connection row. The title handler uses the same split: up and down wrap over the rows from the first row onward, and left, right and FIRE step the value of the current row. Left and up step backwards, everything else forwards. Rows after the connection row go through Settings.TITLE_ROWS to reach music, sounds, font and volume. On the connection screens up and down fall through and change the highlighted way. That choice is only written into values[0] when OK is pressed.

For screen 2 I'll add a separate handler. Up and down move cursorPos over optionValueTable with wrap-around. I clamp scrollOffset so the cursor stays inside a window of seven rows. Left, right and FIRE cycle values[cursorPos + 1]. The paint code needs a branch that calls a settings-panel drawer on MenuScreen, and that method still needs to be written there.

For OK and X I considered writing each change to the record store as it happens. That would leave X with nothing to undo. Keeping a shadow copy of the values is the other option, but it adds state that has to stay in sync. I'll edit Settings.values in place and split the exits. OK saves, applies the font and passes the music value to the sound player before resetState. X calls Settings.load to restore what is stored, then resets. For that to be correct, the store must be read once at start-up as well. I'll call Settings.load in the constructor before the SoundPlayer is built, so the player sees the stored music and volume.

The music question gets its own hook. Moving from 13 to 1 calls soundPlayer.setMusic with the answer. The field that holds the answer has the unclear name `female`, so I need to confirm it really carries the yes/no choice. The rename becomes a request: the character screen calls sender.sendNameChange. When the server answers with 4823, the client should land on state 254, and state 254 opens menu 10. That server message and the sender method live elsewhere and need checking.

Tests should check several things. Changing a title row such as sounds and pressing OK should survive a client restart. Changing an in-game row, for example the chat-lines row, should change its value right away and still hold after OK and a restart. A value the server sets on entering the world should also outlast the restart. Changing the connection and pressing X should leave the stored value as it was. The music answer and the rename round trip through 254 also deserve a check.